On the study/news home screen, the icon-only controls (the search button at the top, the message bell, and the publish button on the short-video page) are never checked for screen-level problems. Only their behaviour when tapped is tested. They should pass the same screen audit the other study screens now get, so that a control that is hard to use or unlabelled is caught before release.

Today the news home test checks the tab titles ("问AI" through "会议") and that page 1 of the pager is a MedicalCaseFragment. It then taps the search control, found by the bare numeric id 2131297158 (unclear why it has no R.id name), and later taps fl_message. None of these views is inspected as a piece of UI. The sibling tests for the AI page, article detail, meeting sign-up and case posting are gaining an audit that should return an empty problem list. The news home is the entry to all of them, so its own controls should be held to the same check. I run the audit on the search view and the bell before either is clicked, so it sees the initial state. The short-video publish button, fab_small_video_release, lives inside the fragment at pager index 3, so I need that page to be built first. I switch the pager with setCurrentItem(3, false), settle for about 300 ms, and read the view from the adapter's getItem(3).

One edge case needs a look: getItem(3) on BaseFragmentPagerAdapter has to return the attached fragment instance and not a fresh one with a null view. Otherwise getView() fails. The test should pin down an empty problem list for all three controls. If the audit reports anything, the layouts behind these views probably need fixing as well, for example labels or sizing. Which fixes are needed still needs checking.